When the owner held by the state flow is not a factory-providing owner, StateFlowSupplier falls back to `c0.a_2.b` for every odd kind and for the default branch. Nobody reading the code can tell what that value is or whether it is the right fallback. The intended fallback is the empty set of ViewModel creation extras. The supplier should return the standard empty creation extras from the lifecycle library, so the behaviour is self-evident and stays correct if that opaque reference ever changes. The even-kind branches and the owner-lookup logic should keep working as they do today.

The supplier's switch has two shapes of branch. Kinds 0, 2, 4, 6, 8 and 10 cast the state flow's current value to W_2 and return its g(). Kinds 1, 3, 5, 7, 9 and the default read the same value and check whether it is also an androidx.lifecycle.g_2. If it is, they return its a(). If it is not, they return `c0.a_2.b`. The value is read on every call, so a swapped owner is picked up without caching.

The problem is the non-factory fallback. `c0.a_2.b` is an unclear reference, and the existing comment only repeats the name. The surrounding types, an owner that may or may not supply a default factory, suggest this is the "no creation extras" case. The lifecycle library exposes that case directly as CreationExtras.Empty.INSTANCE. Using that object states the intent, and it ties the fallback to the library's own empty extras rather than to a field whose meaning I'd have to track down.

I considered adding a local constant or helper to hold the fallback, since the same expression appears in six branches. But the library singleton is already the single source of truth, and a wrapper would just add another name to decode. I'm also leaving the repeated branch structure alone. Collapsing the odd cases is tempting, but this change is about the fallback value, not a refactor of the dispatch. I'll import androidx.lifecycle.viewmodel.CreationExtras and replace the fallback in all six odd and default branches. I'll also update the comment to say "the empty creation extras".

A few edge cases. The default branch covers any other kind, including negatives, so it needs the same fallback. If `c0.a_2.b` was not actually the same object as CreationExtras.Empty.INSTANCE, callers comparing by identity could notice. I need to confirm that before switching, and check that the method's return type accepts a CreationExtras. Other call sites that still use `c0.a_2.b` as empty extras probably deserve the same treatment. They should be checked rather than assumed. When the owner is a g_2, nothing changes: its a() is still returned.

A test should cover three cases. With an owner that is not a g_2, every odd kind and an out-of-range kind such as -1 or 11 should return CreationExtras.Empty.INSTANCE. With an owner that is a g_2, those kinds should return exactly what its a() returns. The even kinds should still return the owner's g(). Changing the flow's value between calls should change the result, which confirms that the value is re-read each time.